Several identifiers in the framework activity are misspelled or misleadingly named, which makes the code harder to read and search. The spinner handler field is spelled "spinnerCkeck". The local read from the "res_package_size" metadata is called "resPacketSize". The zip loop variable carries a stray leading underscore. The AsyncTask parameter has the generic name "arg0". In the HTTP request helper, the variable that holds each byte read from the stream is called "nSize", as if it were a length. Please rename these to accurate, correctly spelled names. Behaviour must stay exactly the same.

The activity keeps a Handler bound to the main looper. It uses that handler to poll spinnerChecker every spinnerCheckInterval milliseconds until downloadComplete, frameworkInit and licenseEnabled are all true. The field is named spinnerCkeckHandler, which is a plain typo next to the correctly spelled spinnerCheckInterval and spinnerChecker. Elsewhere in the activity, onCreate-time setup reads the "res_package_size" integer from the application metadata into resPacketSize and copies it into each XAPKFile's mFileSize. "Packet" is simply the wrong word, given the key it comes from. The expansion unpacking loop names its ZipEntryRO _entry, and doInBackground takes arg0. Both look like leftover placeholders. In HttpRequest the loop reads one byte at a time into nSize and writes it to a ByteArrayOutputStream until read() returns -1. That variable is a byte value, not a size.

I'm choosing straight renames to names that describe what each value is: spinnerCheckHandler, resPackageSize, entry, params and nByte. I considered restructuring while I'm here, for example reading the HTTP stream through a buffer instead of byte by byte. I'm not doing that, because the point is readability with zero behavioural risk, and any logic change would muddy that. The comment above the HTTP loop still describes the byte-at-a-time read accurately, so it can stay as it is.

I need to check that every use of each name gets updated. The handler appears in the field declaration, in onPause's removeCallbacks, and in the postDelayed call inside spinnerChecker. The handler is also probably posted to when the spinner is first shown, so I'll search the whole file for spinnerCkeck. The field is protected, so I also need to check for subclasses or other classes in the package that reference spinnerCkeckHandler, because they would stop compiling. resPacketSize, _entry and arg0 are locals or parameters, so their scope is one method each. Renaming arg0 to params inside the anonymous AsyncTask doesn't change the override signature. I also need to make sure params doesn't shadow anything the body relies on. The body only iterates xAPKS, so it shouldn't. Renaming _entry to entry is fine as long as nothing else named entry is in scope in that loop. In HttpRequest, nByte only has to be changed at its declaration and its uses inside the loop.

Some edge cases are worth confirming as unchanged. A missing res_package_size still yields 0, because Bundle.getInt behaves that way. Zip entries still have their directory parts dropped when they are extracted. When the input stream is null, the HTTP path still starts at -1 and writes nothing.

There is no new behaviour to test, so the main check is that the project compiles cleanly and that nothing outside this activity referred to the old field name. If there are existing tests or a manual run-through, they should show the same results: the spinner still hides once its three flags are true, the expansion files are still extracted, and HTTP responses are read byte for byte as before.